The favorites screen, like other activities in the app, uses bare numbers where the Android framework has named values. It passes 0 for the shared-preferences mode, compares SDK_INT against raw API levels such as 21 and 19, and returns "2+2" from getViewTypeCount. Readers have to decode these literals, and lint flags them. The code should read in terms of the framework's own names and a plain view-type count, with behaviour unchanged.

In FavoriteActivity, getSharedPreferences("MYPREFERENCE", 0) opens the preferences in private mode. The 0 only means that if you already know Context.MODE_PRIVATE is 0. The check before setting the status bar colour compares against 21, and the media-scan branch compares against 19. The existing comments have to explain what those numbers mean. getViewTypeCount returns 2+2, which gives no hint why there are four types. Nothing here is broken; the trouble is that each literal hides its meaning. The constants are compile-time values with the same numbers, so I can swap them in safely. MODE_PRIVATE is 0, LOLLIPOP is 21 and KITKAT is 19, and the >= comparisons stay exactly as they are. For the adapter I'll just write 4. Splitting it into named per-type constants would be nicer, but that means touching getItemViewType, which this cleanup doesn't cover.

The same pattern appears elsewhere, and those files need the same treatment. Second has the LOLLIPOP and KITKAT checks, and MainActivity has the LOLLIPOP check. MainActivity's "> 9" becomes "> GINGERBREAD", and the comparison operator must stay strict. Both database helpers' ">= 17" becomes JELLY_BEAN_MR1. The rate-us dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import. I still need to confirm that Context is imported in FavoriteActivity. There is no new behaviour for a test to cover. A build plus a quick check that the favorites list still renders all its row types is enough.